The static helpers that the callbacks call on their activities when a request ends have confusing names, such as `syncTotal`, `syncTotalSecondary`, `hideLoadingThird` and `hideLoadingFourth`. They should get clear, consistent loading-related names across activities, so the callbacks are easier to read, with no change in behaviour.

In this callback, `handleData` calls `RedEnvelopeActivity.syncTotalSecondary(activity)` and `showError` calls `RedEnvelopeActivity.syncTotal(activity)`. The names carry no clear meaning, and the "Secondary" suffix only tells the two apart by order. `LoginActivity` has the same problem with `hideLoadingThird` and `hideLoadingFourth`. I am renaming these helpers to `stopLoading` and `endLoading` in both activities rather than folding them into one helper. The two bodies may differ, and merging them would risk a change in behaviour that I have not checked. In this file the success path maps to `stopLoading` and the error path to `endLoading`. `WeiXinLoginCallback` uses the opposite pairing, so that the call sites keep their current targets.

The comment before `showWithPoints` names the helper that runs first, so it must change with the rename. Everything else in `handleData` stays the same. The dialog is still built once, with the first `rp_id` and `content`, and it still shows whatever `tvTotal` holds once the helper has run. The helper definitions in `RedEnvelopeActivity` and `LoginActivity` need renaming too, and I still need to search for any other callers of the old names. A test should check behaviour that does not change. On success, the helper runs before the dialog reads `tvTotal`. On error, the helper runs and then a toast shows the message.